The JSON adapters, this Sku one among them, import Moshi's internal Util class under the opaque alias f_2. At each throw site it is hard to tell what is being called. The helper should be referred to by its plain name, with parsing behaviour unchanged.

SkuJsonAdapter reads `code` through stringAdapter. An explicit null throws unexpectedNull inside the loop, and an absent key throws missingProperty when Sku is constructed. Both calls go through `f_2`, an alias for com.squareup.moshi.internal.Util. The name tells a reader nothing, so I want Util imported under its own name and both call sites updated.

I could also rename the `r_2` alias for JsonAdapter, but I'll keep this step to the Util import so the change stays small. The sibling adapters each import the alias in their own file and will still compile without the same edit: RequestToken, RequestActivation, RequestPlanActivation, RequestBike, RequestRecoverPassword and BadgeCategory. Other files with the alias probably exist too, and a search for `as f_2` should find them. I also need to check that no file already declares something called Util that would clash.

Behaviour must not change. A test should still show that a null `code` fails with unexpectedNull and a missing one fails with missingProperty, and that the optional fields stay null.